On the Add Element maintenance page, the element list and the Save are unreliable. Coming back to the page can show the saved elements twice. Unsaved elements can be opened as if they were saved. Save reports "Done" or a failure based only on the last element in the list. If that element was already saved, Save reports nothing at all. A failed element in the middle goes unnoticed. If the screen is re-created while the add-element dialog is open, the dialog no longer adds elements to the page. The list should reflect the server plus pending elements, and Save should report its true outcome.

When the list is reloaded, probably on every resume, the worker converts the server's answer into MainElement objects. It appends them to mainElementList without clearing anything, so a second load adds copies of the same saved elements. The finishing callback then sets isSavedDate to true unconditionally. That lets elements be clicked open even while some still carry a MaintenanceElementAddResult of "0", meaning they have not been saved. The existing comments describe both behaviours, so they look deliberate, but they are what produce the duplicates and the premature "saved" state.

For the reload I don't want to simply clear the list. Elements the user added but has not saved yet ("0") exist only locally and would be lost. Instead I walk the list backwards and drop every element that is not "0". Going backwards keeps the indices valid during removal. Then I insert the server's elements at the front, each at its own index, so saved elements come first and pending ones follow. After loading, isSavedDate becomes true only if no element in the list is still "0".

Save has a worse flaw. In saveToServer each unsaved element gets its own CustomAsynchThread, and the callback captures the loop index. Only the callback whose index equals adapter.getCount()-1 toasts or touches isSavedDate. If the last element was already saved, no request carries that index, so Save gives no feedback. Failures of earlier elements are ignored entirely, and the last element's answer may not even arrive last. I'll replace the index check with a counter of outstanding answers and a failure flag. The flag is reset at the start of saveToServer, and the counter is incremented for each element sent. Each answer folds its status into the flag and decrements the counter. The answer that brings it to zero decides: "Done" and isSavedDate only if nothing failed, otherwise the existing failure branch. An ordering-based approach would need the threads to finish in sequence, and they don't. When nothing is pending, Save still sends no request and shows nothing.

The dialog problem comes from DFragment receiving its ElementAddedInt only through a constructor argument. When the system re-creates a DialogFragment it needs a no-argument constructor and cannot pass that callback. So I add an empty constructor to DFragment and call setTargetFragment on it before show(). The system preserves the target fragment, so DFragment can fall back to getTargetFragment() when elementAddedInt is null. DFragment also stops relying on the static AreaId for the picked item and keeps the chosen suggestion itself.

A related fix belongs in AutoTVSuggestionAdapter. It currently fills the list that getCount reads directly on the filter's worker thread. It should build a fresh list there and swap it in inside publishResults on the UI thread. That way a failed look-up leaves no stale suggestions from the previous one.

Tests should pin down several things. Saving an element yields "Done" even though the Save no longer depends on the last-index check. After re-creating the activity with the add dialog open, the page survives and the dialog still adds an element. The dialog should be looked up by its "Dialog Fragment" tag rather than as the latest dialog. An adapter test should point the service at a closed port and check that a second filter ends with zero suggestions instead of keeping the first look-up's three.